The crop files preview list reaches into the CP prices feature for a shared click-dispatch class just to handle taps on a file preview. That ties the crop screen to the prices code. Tapping a preview should behave as it does today without that cross-feature dependency.

Today the adapter's file-preview branch sets a DispatchClickListener on mainLayout. It builds it from the position, the adapter, the FileDetails item and the bare integer 2. That integer is probably a mode code that routes the tap to the file-click behaviour. It is opaque, and it forces an import from the cpprices package into the crop UI. The add-more branch right below already uses a plain lambda that calls handleAddMoreClick(this, position, v). So the natural fix is a matching lambda that calls a handleFileClick(this, position, fileModal, v) helper. I would keep the helper next to handleAddMoreClick in this adapter, and I need to confirm it does exactly what mode 2 did before. I prefer this to keeping the dispatcher with a clearer constant, because the dispatcher's only value here is indirection.

The position is still captured at bind time, as the dispatcher captured it, so that behaviour does not change. Once the import goes, I need to check whether anything else still uses DispatchClickListener before touching it. A test should check that tapping an image preview and a non-image preview still triggers the same file action for the right item, and that tapping add-more is unaffected.